The settings screen's SAVED_PLACES row does not open the saved places screen. Its route still builds the side menu's trips screen. Picking "saved places" in settings should open the saved places screen on the navigator's registry, whatever the variant, so the row takes users where its label says.

Right now ScreenRoute.get() builds a TripsPresenter on every call. It casts navigator.registry to ProcessorRegistry to do this, and its comment calls it the side menu's trips screen. The settings screen, MenuPresenter, now lists SAVED_PLACES as its first row, and a click's ordinal picks the row's action. So this supplier has to build PlacesPresenter instead. The sibling route that used to build PlacesPresenter is being repointed at the appearance section, which would leave saved places with no builder. I'll have get() return new PlacesPresenter(navigator.registry) with no cast. That matches how the old saved-places route called it, and it lets me drop the ProcessorRegistry import. The TripsPresenter import goes too, along with the old comment, which I'll rewrite to name the SAVED_PLACES row.

Every variant should still build the same screen, and each get() should build a fresh one. I still need to check whether anything else relied on this route for the trips screen. A test should click the settings screen's SAVED_PLACES row and assert that the opened screen is a PlacesPresenter on the session's registry. It could sit alongside the existing test that clicks the APPEARANCE row and checks that the appearance screen opens.